On recent Android versions, tapping the detail button in the main screen asks for image-read permission, but granting it does nothing. The article details never open. Granting the permission should go straight on to showing the article details, as it already does on older versions.

Today onRequestPermissionsResult in MainActivity handles ID_RICHIESTA_PERMISSION_READ by re-reading READ_EXTERNAL_STORAGE into statoPermissionREAD and calling MostraDettagliArticolo. On newer API levels the request is probably made under the ID_RICHIESTA_PERMISSION_READ_API29 code for READ_MEDIA_IMAGES. That request code has no case in the switch, so the grant is dropped and the details never show. The fix is a matching case that checks grantResults the same way, stores the READ_MEDIA_IMAGES status in statoPermissionREAD, and calls MostraDettagliArticolo. I'm keeping it as a separate case rather than folding it into the old one, because each code must re-check its own permission. I still need to confirm that the request site really uses this code and that permission. A denial or an empty result should leave things unchanged.

A Robolectric test should press fabGeneral and then fabDetail, take the last requested permission, grant it, and pass PERMISSION_GRANTED to onRequestPermissionsResult. It should then assert that the detail activity opens.